When a player uses a wrench on a tokamak cryo port, the port silently flips between its modes and nothing tells them which one it is now in. The player has to guess or check some other way. Wrenching should show the player the port's new mode right away, as a short action-bar message.

Right now onWrenched does its work only on the server. It toggles the MODE property inline in the setBlock call, then tells the linked reactor through the block entity's notifyLinkedReactorChanged. The player gets no feedback at all. To report the mode I need the toggled value in hand, so I'll compute it into a local ReactorFluidPortMode first and use it both for setBlock and for the message. I'll send it with displayClientMessage with the overlay flag set to true, so it appears on the action bar and doesn't clutter chat.

The message is a translatable "create_nuclearindustry.cryo_port.mode" that takes the mode's own translation key as its argument. I'll get that key from FusionCryoPortBlockEntity.modeKey, probably the same key the block entity already uses elsewhere, so the wording stays in one place. UseOnContext can have no player, for example a deployer, so I guard against null. A test should wrench a freshly placed port with a test player. It should check that the received message has the mode key, with an argument whose key is the output one, which means the default mode toggles to output. The lang files probably need the new key added.